On the bind-phone screen, when sending the verification code fails, an error toast appears but the send button stays disabled and keeps counting down for the full minute. The user cannot retry right away. Also, the countdown keeps running after the screen is closed. After a failure, the button should return to its "发送验证码" state at once, and no countdown should outlive the screen.

In the error callback, the activity returns early in some cases and otherwise shows a ColorToast with the code and message. It never touches the countdown. The countDownTimer field counts 60 seconds in 1-second ticks, and the button is presumably disabled when the send starts. So a failed request leaves the button locked until the timer finishes. The fix in that callback is to cancel countDownTimer, re-enable btnBindCheckCodeSent and set its text back to "发送验证码". The callback may arrive off the main thread, so I post this through the existing handler instead of touching the views directly.

I also override onDestroy to cancel the timer before calling super. Otherwise the ticks keep firing against views of a finished activity. Cancelling a timer that never started should do nothing. Tests should check that after a send error the button is enabled with the original text and that no later tick changes it. They should also check that destroying the activity mid-countdown stops further ticks.